On the forgot-password verification-code screen, if the request to send the code fails, the countdown keeps running and the button stays locked until the countdown expires. The user also gets no message. A failed send should unlock the button right away and tell the user the network failed. The timer should also stop once the screen goes away.

Right now `onFailure(String s, String id)` is empty, and its doc comment says a failed request leaves the countdown running until it ends on its own. That is the problem. The user has to wait out the timer to retry and never learns why nothing arrived. When the id is "sendCode" and `countDownTimer` is non-null, I'll cancel the timer and call its `onFinish()` by hand, so whatever restore logic the timer already has resets the button. Then I'll null the field. Calling `onFinish()` reuses that code rather than duplicating the button reset here. Cancelling on its own wouldn't run it. I'll also show a toast through `CommonUtils.showToast` for any failure, not only the send-code one.

There is a second issue: a running `CountDownTimer` can outlive the view and touch views that no longer exist. So I'll override `onDestroyView` to cancel the timer and null it before calling super. I won't call `onFinish` there, since it would update a view that is being torn down. A test should check that a "sendCode" failure re-enables the button right away, and that a failure with any other id leaves the timer alone but still shows the toast.